Across the calculator and discussion screens, the app treats the device as online whenever Android reports any active network, even one that is not actually connected yet. Screens then attempt network work and fail. Offline handling should also kick in when the active network is still connecting. Separately, the navigation drawer toggle should be constructed with open and close descriptions rather than a drawer icon resource.

In this screen, isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo and returns true whenever it is non-null. Its own comment admits that any reported network counts. A network that is still connecting, or has dropped, can still be returned as the active one, so callers go ahead with requests that cannot succeed. I'll require activeNetworkInfo.isConnected() as well, keeping the null check first so a missing network still yields false. I'm staying with NetworkInfo rather than moving to NetworkCapabilities, because every screen uses the same pattern and this keeps the fix small and consistent. The same one-line fix goes into each activity's copy of the method.

The drawer toggle currently passes R.drawable.ic_drawer where the constructor I'm targeting probably expects two string resources. I'll pass R.string.drawer_open and R.string.drawer_close, which probably means a drawer_close string must exist. Tests should cover three cases: null network gives false, a present but unconnected network gives false, and a connected one gives true.